The product-row adapter for the poster list is written against types and methods with opaque names: a base class `d4.f_2`, an interface `n4.e_2`, a bind method `E`, a context getter `N()`, and calls such as `K0(true)` and `k1(...)`, plus a nullness annotation `b0_2`. Nobody can tell what it overrides or calls without digging. The adapter should be written against the BaseQuickAdapter library's normal public API and the standard AndroidX annotations, so it reads and maintains like ordinary code. Behaviour must not change: same row binding, inner poster list, animation, and editor extras.

Today the class extends `d4.f_2<PosterListBean.ProductItem, BaseViewHolder>` and implements `n4.e_2`. Its row binding lives in an override named `E`, with a parameter marked `@b0_2`. Inside, it builds a `PosterAdapter` typed as a raw `d4.f_2`, creates a horizontal `LinearLayoutManager` from `N()`, and attaches both to the inner RecyclerView. It then calls `K0(true)`, wires an item click listener, and calls `k1(item.getPcPostVOList())`. `openEditor` and `openPosterEditWithId` cast `N()` to `Activity` and start `PosterEditActivity`. The code works, but the names are unclear. Someone reading it has to guess that `E` is the bind callback, `N()` is the context, `K0` toggles item animation and `k1` replaces the data.

The class already imports `BaseViewHolder` from the chad BaseQuickAdapter package. That makes it probable that `d4.f_2` is that library's `BaseQuickAdapter`, `n4.e_2` is its `LoadMoreModule`, and `b0_2` is a non-null annotation. The sensible fix is to name those directly. That means extending `BaseQuickAdapter`, implementing `LoadMoreModule`, overriding `convert` with `@NonNull`, and calling `getContext()`, `setAnimationEnable(true)` and `setNewInstance(...)`. I could keep the current base and just add comments explaining each short name, but that leaves every future reader doing the same translation. A thin local wrapper class with readable names would add a layer for no gain. Going straight to the library API is the plainest option.

The mapping has to be exact, or behaviour drifts. `setNewInstance` should replace the inner adapter's list with the product's `getPcPostVOList()` the same way `k1` did. `openPosterEditWithId` relies on that list instance: it indexes `getPcPostVOList().get(position)` with the inner adapter's position. The inner adapter stays raw-typed, now as `BaseQuickAdapter`, and the click lambda's adapter parameter takes that type in the helper's signature. The header path still passes only `productName`. The poster path still adds `productCode` and `posterConfigId`.

The surrounding assumptions stay as they are. A new inner adapter and layout manager are still created on every bind, so a recycled row never shows another product's posters. The `(Activity) getContext()` cast still throws if the adapter is ever given a non-Activity context. The doc comment that warns about this should name `getContext()` instead of `N()`. The Chinese inline comments about the layout manager, animation and data binding can stay as they are. The `@NonNull` import comes from `androidx.annotation`, replacing the `f.b0_2` import.

This adapter doesn't stand alone. `PosterAdapter`, which it instantiates, and the sibling `PosterProductAdapter` and `PosterDataAdapter` use the same base class and getter, so they need the same treatment for the set to stay consistent. Their Glide calls likewise become `Glide.with(...).load(...).apply/transform(...).into(...)`, with `RequestOptions`, `RoundedCorners`, `DiskCacheStrategy` and `SimpleTarget`. Any other callers that use the short method names on these adapters probably need a look too.

A test should pin down behaviour, not names. Binding a product row sets the product name and fills the inner list with exactly that product's posters. Rebinding a recycled row with a different product shows only the new posters. Tapping the header launches `PosterEditActivity` with only `productName`. Tapping the poster at position n sends that product's `productName` and `productCode`, plus the `posterConfigId` of the nth entry in `getPcPostVOList()`. Item animation is enabled on the inner adapter.